When the APRS-IS parser reads a login line such as "user N0CALL pass -1 vers … filter r/49/-72/50", the request's filter comes back holding the whole rest of the line, vers clause included. The filter should be just the filter expression, for example "r/49/-72/50", so that requests carry the filter clients actually sent.

Today, when the login pattern matches, AprsIsParser hands matcher.group(3) to createRequest as the filter. Group 3 is everything after the passcode, so a vers clause and the "filter" keyword end up inside the request's filter string. The comment in createRequest admits this. I could tighten the regex so it splits vers and filter into separate groups. AprsIsParams already parses login lines into username, software version and filter, though, and its getFilter returns the bare expression. Reusing it keeps one parser for the login syntax instead of two that can drift apart. So I build new AprsIsParams(payload) and pass getFilter(). User and passcode still come from groups 1 and 2, and the now-wrong comment goes.

Edge cases: a login line with no filter clause probably makes getFilter return null or empty. I need to check that setFilter and any later code handle that. The test should parse a LOGIN line with "filter r/49/-72/50" through AprsIsParser and assert that the request's filter is exactly "r/49/-72/50". It should also check that AprsIsParams round-trips a login line without vers through toString.